On the team apply screen, applying to join a team that lets anyone in without verification does not put the user into the team chat. The app only reports that the application was sent. A failed request that throws an exception also gives the user no feedback. Users of open teams should land straight in the chat, and an exceptional failure should show a message.

In the apply callback's onSuccess, the code decides whether the user is already a member by checking team.getTeamBeInviteMode() against TeamBeInviteModeEnum.NoAuth. That property describes whether invited people must consent to being invited. It does not describe how applications to join are handled. So a team configured for free joining can still fall into the "application sent" branch, while a team whose invitees need no consent goes down the join path. The property that matches this flow is the join verification type, so I'll compare team.getVerifyType() with VerifyTypeEnum.Free. The NoAuth import gets replaced, and the comment changes to talk about join verification type instead of be-invite mode. The Free branch keeps doing what it does now: it calls addFriend, opens the team session and finishes the activity. Other types, probably including apply-required and private, still only confirm the application.

Separately, onException is empty, so a thrown error fails silently. I'll show a long toast through ToastUtil.showLongToast saying the application failed because of an exception, which matches the toast style the class already uses. A test should check that a team returned as Free opens the session and closes the page, that a non-Free team does not, and that the exception path shows the toast.